When the "more" list is filtered or scrolled, a recycled row can keep showing one of the secondary ad slots left over from another row. Only the row meant to carry an ad should show one, so that filtered results are not cluttered with stray ads.

In AdsRowAdapter.bindRow, every bind sets adViewInAdapter to GONE, but adView1, adView2 and adView3 are only ever set to VISIBLE, when adIndex reaches the matching value. A comment in the adIndex == 2 branch already admits that they are never reset. A holder that once showed adView1 to adView3 therefore keeps that ad visible when RecyclerView reuses it for a row that should show none. I could hide the views when a holder is recycled, but resetting all four at the top of bindRow, next to the existing adViewInAdapter reset, keeps each bind self-contained. The later branches can still turn on the one slot they want. The stale comment goes, and the method's doc comment now says every ad view is reset.

In MoreCentersTest, after the "2019" search I check every listed row. Row 4 is the only ad row left in those results. Every other row must have all four ad slots GONE, whichever holder it was given.